When a player picks a category on the word puzzle preferences page, the pick does not reach the game. The next new game ignores it, which is most visible in the themed-packs app. The page's picks and summary should read and write the game's own settings, so that a chosen category sets the category of the game's next new game.

PuzzlePreferencesPage builds its panel with initPanel(PuzzleType.WORD_PUZZLE) and hands it straight to GameScreen and addPreferences. The panel never learns the key prefix of the game's settings. Its picks and describeSettings therefore go under unprefixed keys, while the game reads keys such as keyPrefix + "preferences.advancedMode". I want the panel to take the prefix from AppContext.NavigatorInstance.getBaseSettingsPage() right after initPanel, before the screen is built and before describeSettings runs, so the summary reflects the game's values. The prefix should come from the settings page that opened the page. Hard-coding a prefix like "crossword." is the obvious alternative, but it would only fit one app.

The panel prefix alone is not enough. PreferencesForm's setMainPreference and setDetailPreference pass the prefix to each PlayerReward. The swap in the form's click handling goes through setDetailPreference. PlayerReward stores category names instead of numbers when its group is editable. PuzzleOptions reads getBoardMode() instead of the mode field. The category group becomes a single pick. A test should build the game view in the themed app, pick the third category, and check that profile.createSessionFor(false) gives the category "Food".